The commodity question bank screen crashes when it is filled before any course is selected, because there is no category detail to read. It should instead show the same empty "no topic sets" state, so users see an empty screen rather than a crash.

In fillData I read mCatDetailBean.topic_sets right away. When there is no selected course, mCatDetailBean is probably still null, and that read throws a NullPointerException. The comment already says state 0 follows content and state 1 follows no topic sets. So the simplest consistent fix is to treat a missing bean the same way as an empty topic list. I add a null check on mCatDetailBean at the front of the existing condition, so the else branch handles both cases, and I update the comment to say so. I could return early instead, but that would skip whatever the else branch does to show state 1, and I want the same empty UI either way.

Other places that read mCatDetailBean still need a look for the same problem. A test should cover three cases: fillData with a null bean, a bean whose topic_sets is null, and a bean whose topic_sets is empty. Each should end in the no-content state without throwing, and a non-empty list should still show the banks section.